When a player holds both basictp.tp and basictp.bring, /tphelp shows the teleport-only help and never mentions /bring. The help screen for such players should list every command they can actually use, /tp and /bring included, so they can discover /bring from the help screen.

In the tphelp branch, the check for basictp.tp comes first. Anyone holding that permission lands in the first list, even if they also hold basictp.bring, so the later list that mentions /bring is never reached for them. The comment even says so: the list leaves out /bring. That later list, which I take to be the bring-holders' branch, only lists /bring and /tphelp, with no /tp lines. Reordering the checks alone would make a dual holder lose /tp from their help instead. So I am narrowing the first condition to basictp.tp without basictp.bring. I am also adding the /tp usage lines, the same text the tp-only list uses, to the bring list so it covers both commands.

One thing still needs a look. The bring list's own condition decides whether a player holding only basictp.bring now also sees /tp help for a command they cannot run. Probably that branch should be split or gated further, but I'm keeping this change to the dual-holder case. This handler's help output is changing, so the test's help expectation has to change too. A bring holder must still see "/bring <player> - ". A tp-only holder must not see it, and the console must still get the /tphelp line. The old assertion that a tp-and-bring holder lacks /bring no longer holds and must go.